The record-permission bottom sheet still themes its view through the old theme manager. The rest of the dialogs are moving to the new theme applier. This sheet should follow them, so that it is styled the same way and one path owns theming.

DialogRecordPermission builds its view, wires the allow button and the checkbox, and then calls ThemeManager.getInstance().applyTheme(view) before returning it. The other dialogs, such as DialogEditSave, DialogNotificationAccess, DialogTips and DialogWidget, are switching to ThemeApplier.getInstance().apply(...) from app.theme. If this sheet stays on the theme package it will keep the old manager alive, and it may style differently once the rest have moved. This file only needs the single apply call. It reads nothing else from the theme, such as darkness or accent colour, so there is no cast to ThemeConfig to replace.

The change is to swap the import and the call, and to keep the call after the listeners are set, as it is now. It is worth checking whether any other caller still imports theme.ThemeManager before that package can go. A test should inflate the sheet and check that the returned view has the current theme's colours, and that the allow and checkbox clicks still reach onClick.